The store details map camera code carries unused imports (RemoteException and RuntimeRemoteException) and a stale comment about rethrowing a checked RemoteException. Nothing there actually handles those exceptions. I want the dead imports and misleading comment gone so the code reflects what it really does.

In StoreMapCameraLambda, the branch that centers the camera takes the center of the bounds from builder.build() and passes it to map.moveCamera via CameraUpdateFactory.newLatLng. A comment just above says RemoteException is checked and so is rethrown as an unchecked RuntimeRemoteException. Yet no try/catch or rethrow appears at that spot, and the file imports android.os.RemoteException and RuntimeRemoteException without any visible use. The comment probably describes handling that no longer exists, and it suggests a guarantee the code doesn't make.

I'll remove the two imports and the comment and leave the camera logic alone. I won't add a try/catch to make the comment true, because that would change behaviour and isn't what's being asked. Kotlin has no checked exceptions, so nothing else needs to change. Nothing in the behaviour changes, so a test adds little. The file just has to compile and the centering path has to still call moveCamera with the bounds center.